The menu list items code still imports LongId, IDishCategory and the menu promo types from their old domain packages. Those types now live elsewhere, so the file no longer compiles. Its imports need to follow the types to their new homes so the menu screen builds again.

Right now this file in ru.welnonix.feature.menu.list.items imports LongId from domain.model.common. It takes IDishCategory from domain.model.menu, and MenuPromoAction, MenuPromoBlock and MenuPromoCoupon from domain.model.menu.promo. The wider refactor moves these types. LongId goes to model.api.api_impl and IDishCategory goes to model.api.api_interface. The promo action, block and coupon now appear to be nested under MenuPromosInfo. The old paths will probably no longer resolve, so this file has to follow the same mapping the other callers use. I'm only changing import lines. Behaviour shouldn't change, and I'm not adding typealiases at the old locations.

MenuPromoActionType stays in domain.model.menu.promo, so I leave that import as it is. I'm not sure it still exists there after the move, though. DishOptionType, ICatalogDish, IDish and the offers imports also keep their paths. The real check is that the module compiles. I should also confirm that nothing else in the file refers to the promo types by their old package. An existing test around menu items building would pin down that nothing changed at runtime.